Search result fetches bump the repository's community-list refresh counter instead of a general loading counter. As a result, the community list looks like it is refreshing whenever a search runs. The hidden-item filter also needs to read from the current hidden-object-IDs preference accessor.

Right now SearchResultsFetch increments repository.communitiesListRefresh before calling communityService.fetchSearchResults. It decrements it in the finally block, so the counter drops even on an exception. That counter describes a community-list refresh, though, and a search is not one. Anything observing it probably shows a refresh indicator for the wrong screen. The fetch should instead count toward a general in-flight operations counter, mLoadingOps. I keep the same balanced increment and finally-decrement shape so a thrown exception still leaves the count correct.

The hidden filter currently calls prefs.hiddenIds(). I switch it to prefs.getHiddenObjectIds(), and I still need to check that this accessor returns the same kind of ID collection SearchResultHiddenFilter expects. The removal still runs after the count is stored, so hidden items stay counted.

I also need to confirm that mLoadingOps exists on the repository and is observed where a loading state is wanted. A test should check that the counter returns to its prior value after both successful and throwing fetches. It should also check that communitiesListRefresh stays untouched.